The My Auctions screen crashes when the user switches tabs, submits a search, or pulls to refresh before the map has finished loading. These actions should work at any time, with the list resetting normally even when no map is available yet.

Three handlers reset the screen: the tab selection listener, the search editor action on etSearch, and the srlRoot refresh listener. Each one calls map.clear(), then bumps mapGeneration, resets paging and empties myAuctionsAdapter. The map property is probably a lateinit that only gets assigned once the map is ready, and that likely happens asynchronously. If any of these handlers fires before then, reading map throws an UninitializedPropertyAccessException and the screen crashes.

I'll guard each call with ::map.isInitialized. Skipping the clear is fine when the map isn't ready, because there are no markers to drop yet. I'll keep the mapGeneration increment unconditional so that stale marker batches still get discarded. Another option is making map nullable, but that would ripple into every other use of it, and I haven't checked those. The other places that read map probably need a look too. A test should trigger a tab switch, a search and a refresh before the map is ready, then check that nothing crashes and that the list reloads from page 1.